Debug logging calls throughout the app pass a pointless empty `new Object[]{}` as a trailing argument to `Logger.log`, even when the message is a fully built string with no format placeholders. This is noise in every call site, including the sponsor store exhibition screen and the adapters and fragments. The calls should be simple one-argument logging calls, with the logged output staying the same.

In SponsorStoreExhibitionActivity, the logging around `storeBelowUpBean` before `presenter.getCreate` and around `carSelectBean` when the car selection intent comes back passes `new Object[]{}` after an already concatenated message. The same pattern shows up in PersonalActivityAdapter and MonthPrizeFragment. The empty array adds nothing, because every message is built with `+` and none of them rely on argument substitution. It probably exists because `Logger.log` is varargs, so the array is just what an explicit call with zero extra arguments looks like. I could write a new wrapper overload, but if `Logger.log` is varargs, dropping the trailing argument compiles to the same call. So I'll just remove it at each call site.

I still need to confirm the `Logger.log` signature. If it is a plain `(String, Object[])` method with no varargs, the single-argument calls won't compile, and the signature would have to change too. Whichever way that goes, I should check that the logged text stays the same. That matters if the logger formats messages, because `%` characters could appear in the car or series names. Beyond a successful build and output that looks the same, there is little to test.